This file no longer compiles. `CityAnnouncement` has moved out of the `card` package into `announcement`, and the login result type it refers to as `LoginResult` now exists as `AuIdLoginResult`. The imports need fixing so the file builds again, while its body keeps using the familiar names.

The file imports `card.CityAnnouncement` and `com.mivalin.meldevel.util.LoginResult`, and both references are stale. The announcement class now lives under `announcement`. The login result type is exposed as `AuIdLoginResult` in the same util package. Related files are also being moved off old names, such as the `RxBus` and `appEventBus` replacements, so this is part of a wider catch-up. The smallest fix is to point the first import at `announcement.CityAnnouncement`. For the second, I import `AuIdLoginResult` under the alias `LoginResult`. That way every use in the body stays unchanged and I don't have to touch call sites or type annotations.

A full rename would be clearer in the long run, but the alias keeps this change down to imports. `card.ConsultationCard` stays in `card`, so I should confirm it really still lives there. I also need to confirm that `AuIdLoginResult` has the members this file expects from `LoginResult`. The test here is simply that the module compiles and any code handling login results behaves the same.